Story text overlays on a photo shared from the gallery can vanish in the viewer, because whole-number positions, scales or rotations come back as integers and the overlay is dropped. The fix needs UI tests that drive the real app from the signed-in home screen. Those tests need a shared way to skip onboarding and to wait for visible text.

The shared test helper file already signs in users, reaches Firebase and fakes a connected network. It has nothing for starting the app past onboarding. It also has nothing for waiting on text that appears asynchronously. Each Compose test would otherwise write its own settings calls and its own waitUntil loops. The new story preview test needs both, and so does the extended story viewer test. So I want a suspend helper that builds AppSettingsDataStore from the application context and sets onboarding-completed and remember-me to true. With both set, the app should open on home.

I also want an extension on ComposeTestRule that waits until some node contains the given text. It matches substrings, since labels like "İleri (1)" carry counts, and its default timeout is 15 seconds. It checks fetchSemanticsNodes rather than asserting, so it only polls until the node appears. The tests must still pin down the real bug. A photo picked from the gallery with a text overlay has to be shared, written to the stories collection, and have its text shown in the viewer. That exercises the overlay mapper's change to tolerant number reading.